The mock tree tests are drifting toward copy-paste. Three separate tests open the Mock Editor for the second mock of numbers.yaml in the same way: they double-click the tree node for "select * from flowix_numbers" and then wait for the dialog. The `fields` helper also does its own scan for the text field that follows each label, even though a helper for exactly that lookup already exists. I want the duplication gone so that each test reads as what it checks. Changing how the editor is opened should then mean editing one place, not three. Test behaviour must stay the same.

Right now `theEditorShowsTheMockAndCancelChangesNothing`, `okWritesTheEditedMockAndTheServerReadsItBack` and `theEditorOpensTheYamlAtTheMockAndRejectsAFileOutsideTheMocks` each open the editor the same way. They call `ide.mouse` on `ide.mockTree` with the node that `mockNode(ide, "select * from flowix_numbers")` returns, as a BUTTON1 MOUSE_CLICKED event with a click count of 2, and then call `dialog("Mock Editor")`. That is two lines of setup repeated verbatim, and the query string and dialog title are literals in each copy. I'll fold them into one private helper that takes the `Ide` and returns the `JDialog`. I'll give it a doc comment saying it opens the editor for the second mock of numbers.yaml, so the reason for that node is written down once.

The `fields` helper has the same problem. It finds every `JLabel` whose text matches, then for each one walks `labelled.parent.components` with a `dropWhile` to the label and takes the first `JTextField` after it. The file already uses `after<JTextField>(container, label)` to find the field after a label. So `fields` can map each matching label to `after<JTextField>(it.parent, label)` and keep the outer filter on `JLabel`s with that text.

There is one subtlety I need to check. The old inline scan started from the exact label instance it was given. `after` is given the parent and the label text, so it probably finds the first label with that text inside the parent. If one parent held two labels with the same text, both would resolve to the same field. I'll confirm how `after` searches, and whether it goes deeper than direct children. The doc comment on `fields` says "one for each column", so each column probably has its own parent panel and the result should not change.

No production code changes; this only affects the tests. The check is that all three editor tests and every caller of `fields` still pass unchanged. The callers of `fields` should still get one text field per column, in the same order as before. If any of these assertions change result, the lookup has changed meaning.